The play, pause and delete callbacks in the collection and history screens use parameter names that don't match the values the adapters pass, such as isPlay for a source flag and pressIndex for a position. This misleads readers. The names should describe the actual arguments.

The adapters call onPlay and onPause with a collection-versus-history flag, the channel id, the adapter position and the current play state. onAdapterItemDelete gets a flag that is true from CollectFragmentAdapter and false from HistoryFragmentAdapter. Yet CollectFragment names these isPlay, position, pressIndex and isNew, and HistoryFragment uses isAdd and isPlayInit. So the same slot is called "play" in one place and "add" in another.

I am renaming only, not reordering or retyping anything. That keeps the call sites and behaviour unchanged and avoids touching the interface contract. I'll align both fragments on isCollection, channelId, position and isPlay. The local newsBinding in both adapters becomes collectBinding, and ChannelActivity's onPlay and onStatusClick get the same treatment. The interface declarations probably need the same names. No test is needed beyond confirming that the build still compiles.